The child app's navigation host does not compile against the current screen composables. It passes callbacks under names the screens do not declare: LockScreen takes onOpenMessages and onOpenGuide, not onOpenMessage and onNeedGuide. The login, bind and status screens appear to have drifted the same way. The app needs to build again, with every route still wired to the same action: post-login binding check, bind completion, logout, opening messages and opening the permission guide.

Right now ChildNavHost calls ChildLoginScreen with onLoginSuccess, BindScreen with onSuccess and onBackToLogin, LockScreen with onOpenMessage and onNeedGuide, and StatusTabScreen with onOpenPermissions. LockScreen's signature declares onOpenMessages and onOpenGuide, so the named arguments there cannot resolve. It is also getting a showLockInitially parameter in place of embedded, which matches the argument this host already passes. The other screens probably use onLoggedIn, onBound, onLogout and onOpenGuide now, but I still need to check each declaration before relying on those names.

I'll fix this at the call sites and leave the screens alone. The same surrounding work already aligns other callers with the current APIs, such as the property access on the uninstall helper and LockScreen's internal calls. Renaming parameters back inside the screens would cause churn in several files. It would also undo names that describe intent better: the bind screen's second action really is logging out, and the status tab opens the same guide route that the lock screen opens. The lambda bodies keep exactly the same behavior. Login still resolves the binding and branches. Bind still sets GuardianState.bound, connects the socket, starts GuardianService and navigates to "lock", popping "bind" off the back stack. Logout still pops everything back to "login".

No runtime behavior changes, so the compiler is the main check. It's still worth running a navigation smoke test covering these paths: login to bind or lock, bind to lock, logout to login, lock to messages and guide, and status to guide. The test should confirm each callback reaches the expected route and that the back-stack popping is unchanged.